Colours and limits are written as bare literals across the calculator code. This file sets the scrollbar background to white (0xFFFFFF) and the scrollbar head to black (0x000000), and other classes repeat the same kinds of values, including digit limits. Changing a colour or limit means finding every copy by hand. They should be defined once and shared.

In drawScrollBar, ScientificButtonPanel fills the scrollbar background with the literal 0xFFFFFF and draws the scrollbar head with 0x000000. The same white and black literals appear in the canvas classes, and EditPanel even writes black as 0x00000, which only works because it is zero. Nothing ties these copies together, so a theme change or a slip in one place goes unnoticed. I am moving the shared colours into the common GlobalParameters holder and having this class read COLOR_WHITE and COLOR_BLACK from it, with the matching import.

The drawing logic stays exactly as it is. Rect positions, the scrollbar height and the scroll offset calculation do not change, so the constants must keep the same values as the literals they replace. Other call sites get the same treatment in the same pass: the canvas fills, the edit panel frame, the grey placeholder "0", the standalone button label colour, the digit limits for standard and scientific mode, and the garbage-collection interval in Tools. A test, or just a visual check, should confirm the scrollbar still renders white with a black head at the same positions.